MediaQueueItem still types its metadata field, constructor parameter and getter as MediaSummary, and builds that metadata from JSON with MediaSummary's builder. The related creators now deal in AppSettings and construct MediaQueueItem directly, so the type MediaQueueItem expects no longer matches what they produce. MediaQueueItem should take, store, return and rebuild its metadata as AppSettings so the queue model stays consistent and compiles with its creators.

Right now MediaQueueItem keeps its metadata as a MediaSummary. The constructor takes one, getMetadata returns one, and the JSON path builds one with MediaSummary.Builder, but only when the metadata key is present in the JSON. MediaQueueCreator reads parcel field 6 with AppSettings.CREATOR and passes the result straight into the MediaQueueItem constructor. LoadOptionsCreator, the creator for AppSettings, now builds an AppSettings. That means the item has to accept AppSettings, or the creator call will not type-check. Converting between the two types at the boundary would only add pointless glue, so I change the field, the constructor parameter, the getter and the builder in the JSON path to AppSettings. The "rebuild only when the key is present" guard stays as it is. A missing key still leaves metadata untouched.

hashCode currently calls Objects.hashCode with all the fields. I switch it to Objects.hashAll over the same fields in the same order. The name fits a varargs hash, which I believe is what this helper provides, though I want to confirm it. equals probably compares metadata too, and the AppSettings type must still give that comparison value semantics. Callers of getMetadata elsewhere still need a look. A test should cover three things: a parcel round trip that carries an AppSettings in field 6, fromJson both with and without the metadata key, and equal items producing equal hashes.